When several notification banners are shown in a row, the timed hide from an earlier banner can fire early and close a later one before its own 5 seconds are up. Each banner should stay visible for its full time, counted from when it was shown.

Right now, showing a notification sets the text, starts the expand animation, and posts an autoHideNotification callback with postDelayed on the shared MainHandler after 5000 ms. Nothing ever cancels a pending hide. So if a second banner appears two seconds after the first, the first banner's hide fires three seconds into the second one. The tap path marks the banner dismissed so the timed hide does nothing, but that doesn't help when the user never taps.

I'll tag the runnable with the activity as its token by using postAtTime at uptimeMillis plus 5000. Then, before posting, I call removeCallbacksAndMessages(activity) to drop any earlier hide for that activity. Scoping by activity keeps hides for other activities alive, and it avoids removeCallbacksAndMessages(null), which would wipe everything on the shared handler. A test should show two banners a few seconds apart and check that the second is still visible after the first one's deadline, then hidden after its own 5000 ms.